Across the activities, view lookups in list adapters and layouts carry explicit casts, such as (TextView) on holder.getView or findViewById, plus nested request-builder casts. These casts are noise, hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour, starting with the AllPrisePersonActivity row binding.

In AllPrisePersonActivity's onBindView, each of tv_name, tv_summary, img_attention and img_head is fetched through holder.getView with an explicit cast to its declared type. Other activities do the same with holder.getView and findViewById, and AllSharePhotosActivity wraps GetRequest and PostRequest chains in casts. The other files drop the casts from findViewById and from rows that use holder.getView the same way, so CoolRecycleViewHolder.getView probably returns a generic type inferred from the assignment target. I should confirm that in the holder class before relying on it, because if getView returns a plain View, dropping the cast won't compile. In that case the holder's signature would need to change first.

This is a type-level cleanup only. The assigned variable types stay the same, so a wrong id still fails at run time as a ClassCastException, just as it does now. The comment saying rows read the activity's own mDatas stays, and so does the binding logic. No new test is needed. A clean build with no redundant-cast warnings, and list rows that still show the name, summary and avatar, are enough.